Setting the clock on an RTC device does not work properly: the time-set command the app sends has an unbalanced, extra closing brace, so it is not valid JSON. The device or its JSON parser probably rejects it or misreads it. The command should be well-formed JSON so the device clock actually gets set.

In SetRTCDeviceTimeTask the settime string is built by hand. It opens two objects, the outer one and "tinfo", but ends with three closing braces. Every other field looks right: hr, min, sec fixed at "0", dd, mm and yy all come from the Calendar. So the only fault is the trailing brace. The cause is string concatenation, not the values. The fix is to end the literal with two braces. That gives one outer object holding a tinfo object, and BusCom.send then gets a body a strict parser accepts.

I could rebuild the payload with a JSON library instead. But that could change key order or number formatting that the firmware may depend on, so I keep the hand-built string and fix only the brace count. A test should build the string for a fixed Calendar and check that it parses as a single object. It should also check that the tinfo fields match the calendar values and that nothing follows the closing brace.